The splash screen and several other screens pass bare numbers to Android APIs for intent flags, window features and view visibility. Examples are 268435456, 32768 and 1. A reader cannot tell what these do without looking them up, so maintaining and reviewing the code is harder than it should be. The code should read clearly and behave exactly as it does now.

In SplashScreen, both paths that start StartActivity call setFlags(268435456) and then addFlags(32768). One path runs from onAdClosed and the other runs when the interstitial is not loaded. In onCreate, requestWindowFeature(1) is called. These values are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and Window.FEATURE_NO_TITLE. I will use those constants. The values are identical, so runtime behaviour does not change: the splash still opens StartActivity as a fresh task that clears the back stack, and the window still has no title bar. Window needs its own import. WindowManager is already imported for FLAG_FULLSCREEN. I am keeping the setFlags/addFlags pair rather than merging it into one call. Merging would also work, but keeping the structure makes the change a pure rename.

The same cleanup applies across the project. In StartActivity and SearchScreen, visibility codes 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. In NewHomeActivity and SearchScreen, string actions and extras become Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and ACTION_VIEW, and SDK numbers become Build.VERSION_CODES. I still need to check the remaining files for other literals. No new behaviour is expected, so a test only needs to confirm that the splash-to-StartActivity intent carries NEW_TASK and CLEAR_TASK on both paths.